The challenges screen in ChallengeFragment does not work as wired today. The ad view, the feed load and the returned root view are set up through calls and fields that don't fit the ad, view-model and binding types in use. The screen should load its ad and feed its challenge list, and the list and detail parts should be testable without the app's component.

Right now ChallengeFragment calls adView.i() to start the ad, hands launchDataLoad a ChallengesFeedJob built with the view model and a null second argument, and returns holder.rootView. Those forms probably no longer match the ad view, the job and the binding they sit beside. ChallengesFeedJob is now built from the view model alone and has loadChallengesFeed(completion). So the fragment should pass launchDataLoad a lambda that takes the completion and calls new ChallengesFeedJob(challengeViewModel).loadChallengesFeed(completion). The ad call becomes loadAd(), and the view returned is holder.root. I'm not rebuilding the job around a null continuation, because the lambda keeps launchDataLoad in charge of the coroutine.

What's left in the fragment stays as it is: challenges go from the repository into items through ChallengeListObserver, and the adapter reads from items under the view's lifecycle. A Robolectric test should repeat that wiring by hand. It should check that the feed's one challenge, "Read 30", reaches items and the adapter, and that the detail repository returns its description. It should also check that ChallengeListObserver ignores an empty list and republishes an empty cached list when it gets non-challenge items. Finally it should check that ChallengeDetailFragment's navArgs fail with no arguments and with a missing challengeId, and read "read-30" when the id is given.